Several job tests need to start from the app's main screen. Getting there means going through the consent screen, the splash that loads init data, and the three-page first-run guide. Today that walkthrough exists only as a private helper inside the AI assistant job test, so no other job test can reuse it, and copying it would let the copies drift apart. I want one shared way for any test in the jobs package to reach the main screen and get the running home activity back. It should follow the same path as AppStartTest and leave pending work settled before the test continues.

Right now `AiAssistantJobTest` has a private static `startToMainScreen`. It builds `PowerNewActivity` from the launcher intent and clicks `R.id.ok`. It then waits up to 5000 ms for the splash intent, builds `InitActivity`, and waits up to 20_000 ms for the guide. It builds `ContainerActivity`, clicks `R.id.ivNext` three times, waits for the main intent, opens `MainNewActivity` through `open`, and finally calls `Media.drain()`. The waiting goes through `next`, and the launcher intent comes from `app()`. Both probably come from `JobTest`. That is fine for one test, but it ties the sequence to a single class.

I will move the sequence into `Media`, which is already the shared static helper for this package and already provides `drain`. The code also suggests putting it in `JobTest`, next to `next` and `open`. I prefer `Media` because it is where cross-job flows live, and callers simply write `Media.startToMainScreen()`. The catch is that `Media` is a plain final class, so it should not depend on the `JobTest` helpers. Instead I give it its own `nextStarted(millis)`. That method loops until the deadline, idles the main looper with `ShadowLooper.idleMainLooper`, and asks the application shadow for the next started activity. It returns the first intent that has a component and sleeps 50 ms between tries. It returns null on timeout.

Intents with no component are skipped and not returned, because the flow only cares about explicit screen transitions. In place of `open`, I build `MainNewActivity` with `setup()` and then idle the looper and sleep 50 ms, twenty times, before `drain()`. This probably approximates what `open` does to let the home screen's startup work run. I still need to check `open` to confirm the settling matches. A null from `nextStarted` means the expected screen never started. Inside the walkthrough that null would be passed straight into the next `buildActivity`, so I should check how a timeout actually fails there.

`AiAssistantJobTest` then drops its private copy and calls `Media.startToMainScreen()`. It also drops the imports that only the copy used: `Activity`, `InitActivity`, `PowerNewActivity`, `ContainerActivity` and `Robolectric`. `Media` gains the imports for `Application`, `R`, the four activities, `Robolectric` and `ShadowLooper`. The test to pin this down is the existing chat-button test. It should still get a `MainNewActivity` whose `ivChatMain` leads to the login gate, which shows that the shared walkthrough lands on the same screen as before.